On the screen for choosing exercises for your own plan, switching the app to a language for which some exercises have no translated name and description makes the screen crash while it builds the list. The layout also inflates before the saved language is applied. The screen should open in the chosen language. Exercises without an entry for that language should be skipped quietly rather than crashing.

In onCreate, setContentView runs before LocaleUpdater.applySavedLocale, so the layout is inflated under the old locale and only strings loaded later follow the saved choice. I'll move setContentView after the locale call, as the weight activity is also doing. In the fragment's loop, each exercise id is looked up in the "exercise" table with "id LIKE ? AND lang LIKE ?" using the current language name. The result of moveToFirst is ignored, so when no row matches, getString(0) throws on the empty cursor. That is the crash.

I could fall back to another language's row, but the detail fragment handles the same case by closing the cursor and skipping the exercise, and I want the two to match. So when moveToFirst returns false I close cursor2 and continue, and that exercise is not added. The outer cursor was already closed after the loop, but the database was left open, so I'll close it there too. Skipping could leave the list empty if nothing is translated. A test should cover a language that lacks some rows: the screen opens, and only the translated exercises appear.